The row binding classes in the app's UI binding package use single-letter method names (G, J, L, R) and an unclear component type, I1.c_2. So they do not line up with the standard AndroidX data binding API. Callers and readers cannot tell what these methods do, and the classes cannot plug into the framework's expected contract. They should expose the framework's real binding type and lifecycle method names.

Today CardSummaryBinding, like its sibling row bindings, takes an I1.c_2 as its binding component. It overrides G to clear mDirtyFlags, J to report whether mDirtyFlags is non-zero, and L to set the flags to 1 and then call R. It also has a P(localFieldId, obj) override that just returns false. In context these map onto the AndroidX ViewDataBinding lifecycle. G is executeBindings, J is hasPendingBindings, L is invalidateAll, and R is requestRebind. The component type is DataBindingComponent. The problem is only naming: the behavior already matches the framework's contract, so I keep every body as it is and only rename. I import androidx.databinding.DataBindingComponent for the constructor parameter.

ViewDataBinding declares onFieldChange(int, Object, int) as abstract, so each subclass needs it. I add it returning false, because these layouts observe no fields. I leave P in place rather than delete it, since something else may still call or override it; that needs a look. The same edit has to reach ThreeTextBinding, TextImageBinding, ImageTextRowBinding, SingleTextBinding and LinearImageBinding, as well as the base classes such as ReportRowBindingBase. Otherwise the @Override annotations will not compile. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.